When a ridesharing booking fails with an error that is not an RSR token error, the error handler throws the exception directly instead of giving back a failed result. The failure should instead come through the reactive chain as an error signal, so downstream error handling sees it.

RidesharingErrorHandler is an RxJava Function that maps a throwable to a SingleSource. It uses a `when` on the error configuration. For RSR_TOKEN_TOO_OLD it retries by querying a fresh offer and flatMapping into RidesharingRetryWithOffering. Any other error falls to the else branch, which currently throws the throwable from inside apply. That happens to work only because RxJava catches exceptions thrown in operator callbacks. But if the throwable is a checked exception, or an Error, RxJava may wrap or rethrow it rather than passing it along. It is also just not the contract of a function that returns a Single.

Returning Single.error<TripStateInfo>(throwable) keeps the original throwable unchanged as an onError signal. It also matches the type of the other branches. The explicit type argument is needed so the `when` infers a consistent SingleSource<TripStateInfo>. The only new import is io.reactivex.Single. A test should check that a non-RSR error makes the resulting Single emit that exact throwable as onError, without wrapping, and that the token-too-old path still retries.